Screens written in Java that pass AppColors values directly as Compose colours render the wrong colours, because those constants hold plain ARGB rather than Compose colour values. The dark palette should look the same on every screen, whichever language draws it.

Today AppColors holds 32-bit ARGB longs, and the Kotlin side wraps each one with Color(AppColors.x), which reads the long as ARGB. On the Java side a Compose Color is only its packed long, so the Java code hands the raw ARGB over as that packed value. Color keeps an sRGB colour as the ARGB in the upper 32 bits, so the lower-bit ARGB probably decodes as some other colour. I will keep one palette both languages can use, rather than add a second set of constants, by storing each value already packed as ARGB shl 32. Java then passes it on unchanged.

Every Kotlin caller must then use Color(value.toULong()), the raw packed constructor, in place of the ARGB one: appTheme's scheme, the chips, TipGoalCard, postCardView (the like tint converts the chosen value), BottomNavItem, and any other users, which still need a look. A test should check that each constant, wrapped that way, equals Color of its original ARGB.